SpeedCheck2 no longer compiles against the reworked check base class. Its movement handler, exempt lookup and description override all use the old signatures. The check needs to match the shared contract so it builds and runs again alongside the other movement checks, with its behaviour unchanged.

Today SpeedCheck2 overrides handleChat taking a MoveEvent. It returns early when the check is disabled, when event.isMovement() is false, or when profile.getExemptState().isExempt() reports an exemption. It also overrides getTitle for its label. The base ability now dispatches a PacketFilter to handleChat and expects getDescription as the label hook, so these overrides no longer line up. The other movement checks are moving the same way. They test isPositionOrMove on the event and ask the context's getMoveCheck() for the exemption.

I'll keep the fix tight: change the parameter type, swap isMovement for isPositionOrMove, read exemption through this.profile.getMoveCheck(), and rename getTitle to getDescription. I won't touch the timing and delta logic below the guards. I still need to confirm that PacketFilter exposes getTimeStamp, because the handler reads it right after the guards. A test should check that exempt players and non-movement packets produce no buffer increase, and that getDescription still returns null when the check is disabled.